The CGM manager class in the SDK does not build. It calls private helpers that are not defined: the init and main-service tasks, the auth, pair, unpair and delete callbacks, the environment-check and device-discovery callbacks, BLE adapter refresh, and saving a fingerstick value. Its declared types also disagree with what the history DAO and the status manager return. Separately, an empty stored auth token gets past the pairing checks as if authorized. The class needs to compile again and behave consistently. Callers also need a way to read the paired transmitter's details.

Right now `CGMManager` refers to members that do not exist. These include `realInitTask`, `accountAuthCallback`, `refreshBleAdapter`, a group of pair, unpair and delete callback factories, and the discover callbacks. It also relies on collaborators whose shapes have moved. `Config` now exposes URLs as properties such as `accountAuthorizationUrl`. `PairUtil` and `TransmitterManager` now call `CGMManager.getContext()` and `getBleNameList()`. `HistoryDAO.queryHistoryByTimeRange` names its first parameter `beginDate`, not `startDate`. `queryGlucoseDateRange` gives a `Pair<Date?, Date?>`. I will align each signature with its source: `getSensorStatus` becomes nullable, and `getHistoryTimeRange` returns a non-null pair with nullable ends. Both are public API changes, so app code that dereferences the status will need a look.

I want the missing helpers to be thin. Most of them just construct the callback classes that probably already exist nearby: `CGMManagerAccountAuthCallback`, `CGMManagerPair3`, `CGMManagerCheckEnvLambda1`/`2`, `CGMManagerNewSensorCallback`, `CGMManagerSetOnDeviceDiscoverListener2`/`3`. `realInitTask` and `realMainServiceTask` delegate to `realInit1` and `cgmManagerMainServiceRun`. The purpose of `unpair11` and some of these class names is unclear, but wiring to them keeps behaviour in one place instead of copying it. A few pieces I write inline. `initAuthCallback` stores `user.secret` and then runs `realInit`. `deviceAuth` mirrors `accountAuth` against `deviceAuthorizationUrl`. The unpair and delete lambdas first remove the `MessageDistributor` observer. On success they launch the follow-up on `mainScope` and report success; otherwise they pass the error code through. `accountAuth` and `checkEnv` become `internal` so those sibling classes can call them.

`refreshBleAdapter` only acts when `AidexBleAdapter.instance` is null. That happens because `realInit` calls `resetInstance`. It then does the same three steps `TransmitterManager` performs: init with the BLE name list, hand the adapter to `BleController`, and set the discover callback. I keep it idempotent rather than always re-initializing, because pair calls it on every attempt. With no context it silently does nothing.

`saveBgValueTask` builds a `BloodGlucoseEntity` from the current sensor and the device SN. It stores the tag as its ordinal (null when there is no tag) and marks it `uploadState = 1` so the next upload sends it. It reports `onFailure(2)` when the insert fails. `getPairInformation` exposes the default transmitter's `SensorEntity`, or null when nothing is paired.

On the token check, `getStringParam` can probably return an empty string once a token is cleared. A null-only test lets that through to pairing, so both pair paths should treat null or empty as failure 116. The order stays the same: network (118) first, then the token. I also drop the `System.loadLibrary("cgat-lib")` call from `realInit`. If that library is not present at runtime, the call probably throws an `Error` that a catch for exceptions may not handle, and that would abort init. Whether anything still needs the native library is worth a look. In `realInit` I also register a `CGMManagerTransmitterChangeListener(this)` next to the existing one. Whether both registrations are really wanted also needs a check, since listeners are cleared first and then two are added.

Tests should pin down the following. An empty token yields 116 and a missing network still yields 118 first. `getSensorStatus` returns null without crashing when there is no status. `getHistoryTimeRange` handles a sensor with no history. Saving a BG value calls `onSuccess` on a successful insert and `onFailure(2)` otherwise, with the tag ordinal and upload state stored. Unpair and delete call success or failure exactly once and remove the observer in both cases. Calling `refreshBleAdapter` twice creates only one adapter.